The subjective-question table data in the job report screen and the exam screen lives in a field named `aasubjectiveList`. The name is unclear and hides what it holds: the data rows for the subjective-question table, with a header row put in front. Give it a name that says what it is, the same in both activities, so the table-building code reads plainly and stays consistent.

In JobReportActivity, `aasubjectiveList` gets one row per report entry, with ability name, exception name, score and so on. The `titles` header is then inserted at index 0, and the whole thing is transposed and handed to `ObjectiveQuestionTableAdapter`. ExamActivity has a field with the same name that does the same job with `subjectiveTitles`. The "aa" prefix says nothing, so I'm renaming both to `subjectiveRows`. That name fits what the field holds before the transpose: rows, with the header row first. I could also rename locals like `aalist` and `aaa`, but I'll keep this to the shared field so the two activities match and the rename stays mechanical.

Behaviour must not change. Each append, the insert of the header at index 0, and the call to `transpose` simply point at the new name. I also need to check there are no other references elsewhere in either class. The ExamActivity comment says nothing in the class clears these lists, so repeated builds could pile up rows; the rename leaves that alone and I won't touch it here. Nothing new needs a test beyond checking that both screens still compile and render the same table.